The Robolectric report tests each carry their own plumbing. They reach into the pull-to-refresh view to get at its inner RecyclerView, and they use their own row-tap and login helpers. Other test classes repeat the same code in slightly different ways, so it is drifting apart and is tedious to keep in step. The suite should instead rely on one shared set of backend and UI helpers that every test class uses in the same way. The market report test should also check that the month report detail shows the reviewer's name, which it does not check today.

Today the market report test gets its rows by casting the view with id ptrlv_data to PullToRecycleView and calling getRefreshableView. It taps rows through a tapRow helper and switches users with a bare login call, and both probably come from ReportTestBase. The student remind test does the same cast with its own id, prlv_data. The pattern is copied from class to class. That is why the PullToRecycleView import sits in each file, and any change to how lists are found or rows are tapped has to be made in many places.

Other test classes are moving to a shared Backend class whose statics are imported with a wildcard, and to a Backend.Server rule that owns login. I want this file to match them. The rows helper now calls list(activity, id). Taps go through tap(recycler, position). The principal switch becomes backend.login(...), so the login goes through the server instance and not through an inherited method. I could keep tapRow in the base class as a thin wrapper, but then two names would do the same job. The newer tests, such as the evaluation test, already use tap, rows, text and touch straight from Backend, so I converge on those names and drop the PullToRecycleView import here.

One thing needs care. The wildcard import of Backend brings in a static named list, and this class still has its own private rows(Activity) helper. The private method shadows any Backend method of the same name, so calls from this class keep going to the local helper. I should still check that the existing row(...) and text(...) calls in this file resolve to the intended overloads and are not made ambiguous by the wildcard. I also need to check that ReportTestBase exposes a backend field, or a way to reach the Server, because the principal login now depends on it. Removing tapRow and the old login from the base class can wait until every caller has been moved over.

While I am in the month report test, I am adding a check that detail.miv8's tv_detail contains "吴思远". The month detail screen should show the reviewer's name, and this pins that down so a regression in that field gets caught. The other assertions stay as they are: the summary, the next-month money, miv6 matching the submitted form, and tv_submit being GONE on the detail screen. So the refactor can change how the tests reach the views, but it cannot loosen what they check.